Across the activities, permission checks compare the result against a bare 0 instead of the named "granted" constant. That makes them hard to read, and the DownloadBinding code even carries a comment explaining what 0 means. Every permission check should say plainly that it tests for granted, with behaviour unchanged.

In AttendanceActivity the camera branch runs when cameraStatus is non-zero. Otherwise, if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns anything but 0, the code launches permissionLauncher for fine location. The same magic 0 turns up in HomeActivity, CheckInOutActivity, FacultyTakeAttendanceActivity, the download click handlers and StudentOdLeaveActivity's onRequestPermissionsResult. It works because PERMISSION_GRANTED is 0, but a reader has to know that. So I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. The other option is to flip the checks to "== PERMISSION_DENIED". I'm not doing that, because it would change behaviour if any value other than granted or denied ever came back.

This is a pure rename, so every == or != must stay exactly as it is. The cameraStatus comparison in this file still uses 0, and I should decide whether to name it too; changing it is out of scope here. A test should confirm that the order of permission requests is the same for granted and denied states.